The HTTPS socket factory passed to the HttpURLConnection-based client thread is ignored, so requests still use the platform default and fail against servers that need the caller's custom SSL setup. Also, when an error response's body is gzip-compressed, callers get raw compressed bytes instead of readable text. And when the request fails before any HTTP status arrives, the code still goes on as if there were an error response. The client should honour the supplied factory, decode gzip error bodies, and report real connection failures as failures.

The constructor already takes an SSLSocketFactory argument, but nothing keeps it. The connection comes from url.openConnection() and only gets caching, method and timeouts set, so HTTPS requests always use the default factory. I'll keep the argument in a field. After opening the connection, if that field is non-null and the connection is an HttpsURLConnection, I set the factory on it. The instanceof check keeps plain HTTP URLs working, and the null check leaves current callers that pass nothing unchanged. Setting the factory per connection, not through the global default, keeps other HTTPS traffic in the process untouched.

In the IOException handler around reading the response, the code maps some failures to HTTP_UNAUTHORIZED, then closes resultIs and falls back to con.getErrorStream(). If httpStatusCode is still Integer.MIN_VALUE at that point (probably its starting value), no status was ever received: DNS, TLS or connect failed. Reading an error stream there makes no sense, so I rethrow e2 and let the outer catch (Exception e2) handle it as a connection failure. I still need to check that the outer handler reports it the way callers expect. For real error responses, the success path already handles gzip via GZIPInputStream, so I wrap the error stream the same way when getContentEncoding() is "gzip", ignoring case. getErrorStream() can return null, so I guard against that.

Tests should cover three cases. First, an HTTPS request using a supplied factory with a custom trust setup succeeds. Second, a 4xx/5xx with a gzip-encoded body gives the decoded text. Third, an unreachable host reaches the failure path instead of returning an empty error result.